Several local variables in the quick game center helper have names that no longer fit what they hold. An activity cast from the context is called `detailActivity`. The launcher intent for the quick game center package is called `magicModuleIntent`. The popup window built in `createPopupWindow` is called `it`. The column system in `getPopupWidth` is called `gameDetailCommonSlot`. These names point to a detail page or module that has nothing to do with this code, and `it` clashes with Kotlin's implicit lambda name. I want the names to say what each value is, so the helper reads clearly, with no change in behaviour.

Right now the helper works, but its local names are misleading. In the exit-deeplink branch the context is safe-cast to `Activity` and stored as `detailActivity`. Nothing in this path is tied to a detail screen. The value is simply whatever activity the context turns out to be, and it is passed to `DispatcherUtils.unifyStartDeeplink`. In `launchGameCenterByIntent`, the result of `getLaunchIntentForPackage(QUICK_GAME_CENTER_PKG)` is called `magicModuleIntent`. Where "magic module" comes from is unclear, and it says nothing about the value being the package's launch intent. `createPopupWindow` names its `PopupWindow` `it`, which readers expect to be an implicit lambda parameter. `getPopupWidth` calls its `HwColumnSystem` instance `gameDetailCommonSlot`, which again suggests a game-detail slot instead of a column system.

I'll make this a pure rename, using `activity`, `launchIntent`, `popupWindow` and `columnSystem`. I considered going further and rewriting `createPopupWindow` with `apply { }`, or folding the null checks into `?.let`. Either would change the shape of the code along with the names, and I want this to stay a no-op that is easy to review. So the statements, their order, the arguments and all flags stay exactly as they are. That covers request code 1 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, the `unifyStartDeeplink` arguments `1, true, null`, the popup setting `setBackgroundDrawable(null)` with outside touch and focus off, and the choice between column width 4 or 6 depending on whether `totalColumnCount == 4`.

Every rename is confined to a single function body. Nothing outside the file can refer to these locals, so no other file needs to change. I need to catch every use of each name inside its function, otherwise the file won't compile. The null checks on `activity` and `launchIntent` must keep their current meaning. I'll also scan each function so that a new name doesn't shadow a parameter or a property already in scope; `activity` is the one most likely to collide with something like a field.

Since behaviour doesn't change, a successful build plus the existing tests is the main check. If I add a test, it should fix current behaviour in place. When the exit deeplink is present and the context is an Activity, the deeplink is dispatched. When the package has a launch intent, a PendingIntent is sent. The popup width follows the column-count rule.